The service item binding sets its name text through a project-local TextBindingAdapter helper. The other item bindings are moving to the standard data-binding text adapter. This binding should do the same, so name text is handled the same way in every item binding and the local helper is no longer needed here.

In ExclusiveServiceItemBinding's bind pass, when the dirty flags match 25L, the icon is loaded through ViewBindingAdapters.setImgUrl and the name goes to nameView through TextBindingAdapter.setText. The sibling bindings are being switched to androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard library adapter. Keeping a separate text path only here would leave two implementations of the same operation. I could keep the local helper and forward it to the library one, but calling the library adapter directly drops that indirection. I leave the image adapter and the visibility block under 30L alone.

In this file I import TextViewBindingAdapter and, matching the siblings, DataBindingComponent, then swap the single call. One thing to check is a null name, since the fields here may be null. The library adapter should handle that without crashing, but the result may differ from the old helper, for example empty text versus leaving the view's previous value. A test should bind a view model with a name and one with a null name and assert what nameView shows in each case.